The cookie helper exposes several alias methods that simply forward to another method: syncCookie and syncPageCookie both call restoreCookies, syncLanguage calls setLangCookie, saveCityCookie calls setCityCookie, and getCookieDomain and getInstance both call getCurrentCookie. Callers mix these names, so it looks as if there are different cookie operations when there is only one each. I want one name per operation, with the page fragment, the load activity and the location helper all using it, and no change in cookie behaviour.

In PageLoadFragment today, cookies are written before a "current page open" load with syncPageCookie, after setup with syncCookie, and on a forced reload with either syncCookie or, when the language is switched, syncLanguage. LoadActivity does the same. Each of these is a one-line delegate in CookieHelper, so calling restoreCookies and setLangCookie directly changes nothing at runtime. The call order also stays as it is: cookies are restored before loadUrl or loadPageUrl, and a language switch still sets only the language cookie. I could keep the aliases and mark them deprecated, but that keeps the confusion in place. syncCookie and syncPageCookie read as if they differ when they do not, and getInstance looks like a singleton accessor when it returns a cookie string. So I am deleting all six aliases.

Deleting them means every caller across the project has to move to the real name. That covers the fragment, LoadActivity, and the city save in GoogleMapLocationHelper. The same helper also calls getCookieDomain, which I am deleting too, so that call and any other use of getCookieDomain or getInstance still needs a look before this builds. A test should check three things: the restored cookies are present for the URL before the first load, a plain reload restores them again, and a language-switch reload updates only the language cookie.